The Realm model constructors, SwitchStatusInfo among them, call an unclearly named b() on RealmObjectProxy. That does not name the proxy's object-context injection hook. Every model should call that hook by its real name, so the code compiles against the Realm proxy interface and reads plainly.

SwitchStatusInfo has two constructors: a no-arg one and one taking deviceSerial, channelNo and type. Each checks whether `this` is a RealmObjectProxy and, if so, calls b() on it before anything else. That call is meant to set up the proxy's object context. The name b() says nothing about that, and it probably does not match the method Realm's proxy interface declares, realm$injectObjectContext(). I will call that method directly in both constructors. I am not adding a wrapper or alias, because the generated proxies already implement the interface method.

The instanceof guard stays, so plain instances still skip the hook. In the three-argument constructor, the call must still come before the realmSet$ setters run. The same rename is needed in every other model constructor and in any Javadoc that mentions b(), such as SiteInfo and DeviceStatusOptionals. A test should build a managed proxy and check that field access works, and check that an unmanaged instance keeps its constructor values.